The CPVideo plugin refers to RxJava through short names (io.reactivex.b.a, io.reactivex.j.a.b()) whose meaning is unclear and that do not match RxJava 2's public API. The plugin should use the standard public types so it builds and reads clearly. It must keep running collectChannel work off the main thread and drop late results once the page is destroyed.

Today the plugin keeps a field of type `a`, imported from io.reactivex.b, creates it with `new a()`, and calls `disposables.b(d)` in onSubscribe. The Javadoc on the field says every collectChannel subscription is added there and onDestroy disposes it. That is exactly the contract of CompositeDisposable, and `b` plays the role of its add method. The chain also subscribes on `io.reactivex.j.a.b()`. The same kind of reference is being replaced in the map camera presenter, where `j.a.c()` becomes Schedulers.newThread(). Here I map `j.a.b()` to Schedulers.io(), which suits the blocking collection work the emitter probably does.

I could track the Disposables in a plain list by hand. But the field comment already describes a composite container, so CompositeDisposable is the direct fit. The onDestroy body still needs a look, to make sure whatever it calls on `disposables` is now `dispose()` or `clear()`. Everything else in the chain stays as it is: it still observes on AndroidSchedulers.mainThread(). A test should show that a subscription is registered in onSubscribe, and that after onDestroy a late emission no longer reaches the observer.